In the week-calculation helper in Common, a local variable named `today` does not hold today's date. It holds a date reformatted from an input string and serves as the end of the range. The name misleads anyone reading or debugging the mtrace log, so it should reflect its role as the end date.

The method splits a date string on "-" into `dchange` and rebuilds it as day-month-year. It then does the same with `Maindate` into `dchange1` and produces `ndate`. Both strings are parsed with the "dd-M-yyyy" pattern, and `printDifference(date1, date2)` gives the day count, which is split into `Week` and `Wday`. The first string is stored in `today`, but nothing shown ties it to the current date. It is the later bound of the range, parsed into `date2`. Calling it `today` suggests a comparison against the clock that the code does not make.

I'll rename it to `enddate` everywhere it is used: where it is built, in the `Log.v("mtrace", ...)` call, and in the parse for `date2`. This is a rename only. The string contents, the format pattern, the log output and the day arithmetic all stay the same, so no caller or behaviour changes. A test that checks the week and day split for a known pair of dates should still pass unchanged.